On the reward and gift cards screen, a request that times out or fails is never reported: the progress dialog stays up and no error appears. Leaving the screen before the server answers can also crash the app when the response arrives. Failures should surface promptly, and late responses should not crash.

The custom retry policy's retry(VolleyError) has an empty body. Volley probably treats a retry call that returns normally as permission to try again, so a failing request likely loops instead of reaching onErrorResponse. That would explain why progressDialoge.hide_diloag() and the toast never run. Rethrowing volleyError there ends the attempt and hands the failure to the error listener. Its timeout and backoff settings elsewhere in that policy still need a look. Credits and Reward have the same empty retry and get the same fix.

The success and error callbacks pass getActivity() into Adp_india, Adp_other and Toast.makeText. If the fragment is detached when the response lands, that returns null and the adapters or the toast probably fail. I am switching these to view.getContext(). I need to confirm view is the fragment's inflated root and is assigned before the request goes out. I am choosing this over an isAdded() early return because it keeps the current flow. A test should check that a forced timeout hides the dialog and shows one error toast. It should also check that a response arriving after the fragment detaches does not crash.